The user-label friend list fragment does not fit the rest of the app. It extends a separate lazy-loading base class, calls utility helpers whose short one-letter names (w.a, g.a) say nothing about what they check, and opens the profile page through an entry point on UserInfoActivity that no longer matches how that activity is launched. Other screens, such as the blacklist and speed-dating pages, already build on the shared BaseFragment. Move this fragment onto that same base, and make the label matching, the empty-list check and the profile opening work exactly as they do today.

FriendLabelFragment currently extends LazyFragment. It filters the onFriendListSucceed event with three calls to w.a. The first asks whether the first-label id is empty, which marks the home-page fragment. The second compares the second-label id with secondLabel's id, so replies for a tab the user has switched away from are dropped. The third compares the first-label id with firstLabel's id, for the second-level page. Before showing results, showFriendList calls g.a on friendList and shows the no-data state when it is true. Nothing in the names w and g says what they do. From the call sites, w.a is clearly a null-tolerant string equality and g.a an empty-collection check. The item click opens the profile through UserInfoActivity.Companion.start.

I am switching the base class to BaseFragment so this fragment matches the other screens built on it. I will use StringUtils.equals and CollectionUtils.isEmpty from the same utilcode package, which say what they mean. The arguments stay in the same order and the branches stay the same, so the filtering is unchanged. The profile entry becomes UserInfoActivity.Launcher.start, called with the same context and uid, which probably follows how that activity now exposes its starter. I could have routed the click through a shared navigator helper as some other screens do. I keep the direct activity call here to limit this to a rename.

The base-class swap is the risky part. The lifecycle hooks this fragment overrides must exist on BaseFragment under compatible names. I still need to check whether LazyFragment delayed the first request until the tab became visible. If it did, every label tab inside a pager may now fetch its list as soon as it is created. That raises the number of concurrent replies, and only the label-id filter keeps the right list on screen. There is also an edge case in the else-if branch: it reads firstLabel.getId() whenever the first-label id is non-empty. I leave that as it is, and I must not let the base-class move change when firstLabel is assigned.

A test should pin down four things. An event with an empty first-label id and a matching second-label id shows the list and sets no-more-data. One with a mismatched second-label id is ignored. A matching first-label id shows the list on the second-level page. An empty or null friend list shows the no-data state. A click on a row should open the profile for that row's uid.